The recomposition wrapper that replays the route-rendering composable still uses opaque names for its Compose types. The modifier is typed as `w2.u_2`, the composer parameter is cast to `i2.n_2`, and the changed flags go through `i2.c_2.v`. Readers cannot tell what these are without tracing other classes, and the wrapper does not match the neighbouring lambdas, which are being moved to the real Compose names. The wrapper should describe its modifier and composer with the standard Compose types and use the project's readable changed-flags helper. Replay behaviour must stay exactly the same.

Today `ComposeCallWrapper` stores the controller, route, a modifier of type `w2.u_2`, modifier options, five resolvers and the changed flags. All three branches of `invoke` switch on `kind` and do the same thing. Each casts the first argument to `i2.n_2`, passes `changedFlags | 1` through `i2.c_2.v`, calls `t_2.d` with every captured argument plus the composer, and returns `Unit.INSTANCE`. The comment on the first branch already says the OR sets bit 0 as the force flag, so 6 becomes 7.

The problem is readability and consistency, not behaviour. Sibling classes such as `VehicleMetricLambda`, `ChargingStepOneAction` and `MyCarContentLambda` are moving to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `app.compose3.ComposerUtils.updateChangedFlags`, and this wrapper should follow. I will replace the `w2.u_2` import with `androidx.compose.ui.Modifier`, retype the field and constructor parameter, and use fully qualified `Composer` casts and `updateChangedFlags` calls in each branch. That matches how the other files write the casts and calls, though they write `Modifier` fully qualified rather than importing it.

I am not merging the three identical branches, even though they invite it. The goal is a type rename, and keeping the `kind` switch keeps this change easy to check next to its siblings. I am also leaving `w2.f_2`, `j0`, `g0_2` and `t_2` alone, because I have no confirmed readable names for them.

The renamed types only hold together if the rest of the project agrees. `t_2.d` must accept `Modifier` and `Composer` in those parameter positions. Every caller that builds a `ComposeCallWrapper` must pass a `Modifier`. `updateChangedFlags` must do what `i2.c_2.v` did. These other files need a look, and they probably change in the same sweep. A test should confirm two things: replaying any `kind` still calls `t_2.d` with the same captured arguments, and the flags given are `updateChangedFlags(changedFlags | 1)`, so an input of 6 yields the helper's result for 7.